The ore-vein statistics code names Minecraft types and methods with unclear numbered identifiers such as class_2960 and method_12832, which makes it hard to read and out of step with the rest of the project. The block-group report should refer to block ids as Identifier and read their namespace and path by name, with unchanged report output.

Today getGroupId takes a class_2960 block id, reads its path through method_12832, and strips every "deepslate_" from it (replace removes all occurrences, not only a leading one). If nothing was stripped, it returns "#" followed by the whole id through string interpolation. Otherwise it builds "#namespace:groupPath", with the namespace from method_12836. I want the same logic written against Identifier, getPath and getNamespace. The grouping must not change, because deepslate ores are meant to share a group with their regular form. The unchanged branch still relies on the id's string form being "namespace:path", so I should probably confirm that Identifier prints that way.

This cannot change on its own. BlockReport, BlockReportFactory and VeinCollectionStatistic.BlockStats all carry the id, so their types have to move to Identifier together. I should also check whether formatWithSpaces calls in this file need to become extension calls, as they do in VeinCollectionStatistic. A test should check that minecraft:deepslate_iron_ore and minecraft:iron_ore both map to "#minecraft:iron_ore". It should also check that a plain id keeps its full "#namespace:path" form, and that the namespace of a modded id is kept.